The shared empty-string constant in StringUtil has the name STRING, which says nothing about its value. Callers like AppUtil use it as the fallback when a lookup fails, and readers have to check what it holds. It should have a name that says plainly it is the empty string, and every use should follow.

StringUtil holds a public constant STRING with the value "". AppUtil uses it as the starting value in getVersionName, getAppName and getMetaData, so a failed PackageManager lookup leaves that value in place and the caller gets it back. The javadoc on getVersionName and getMetaData also names StringUtil.STRING as the fallback. CodeUtil returns it from its catch block. The name hides the intent: someone reading "return StringUtil.STRING" cannot tell whether it is a sentinel, a label or an empty value. I am renaming it to EMPTY, the usual name for this. I considered inlining "" everywhere, but one named fallback is easier to search for, so I keep the constant.

The value stays "", so no behavior changes. getMetaData can still return null for a missing key, and the rename does not touch that. Because this is a rename of a public field, every reference has to move in the same step: the three AppUtil methods, the two javadoc comments and CodeUtil. Any other module that uses StringUtil.STRING probably breaks at compile time, so I still need to search the whole project. A test only needs to check that getVersionName returns "" for a package that is not installed.